The updateGravitor methods across the gravity blocks use vague local names ("flag" for the redstone power state, "td" for the tile entity). This makes the power-toggle logic harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In this block, updateGravitor reads the metadata and stores the result of isIndirectlyPowered in a boolean called flag. It stores the tile entity in td. If flag is true and td is a TileEntityGravitor, it ticks td via func_145845_h and swaps in DPoweredGravitor with the same metadata. If flag is false, it swaps back to DGravitor. The comment above explains this logic, but the names don't. I'm renaming flag to powered and td to tileEntity. This is a pure rename, and both conditions and both func_147465_d calls stay exactly the same.

The same pattern is copied into the attractor, repulsor and gravitor variants, D and non-D. I'm renaming consistently in all of them. I'm also inlining the single-use flag in the icon getters of the non-D blocks. A powered block with no TileEntityGravitor should still change nothing. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.